The key-value store wrapper has accessor methods with a stray "2" or "3" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, getString2, putString2, clear3 and importFromSharedPreferences2. The suffixes mean nothing, and they make call sites in the settings and home screens read oddly and harder to search. I'd like the store's methods to carry plain names: getBoolean, putBoolean, getInt, putInt, getLong, getString, putString, clear and importFromSharedPreferences. Every caller should use those names, and the stored keys, default values and behaviour should stay exactly as they are.

Today the KeyValueStore class wraps MMKV's default instance with methods whose names end in a meaningless digit. getBoolean2 and getInt2 call straight through to MMKV.defaultMMKV(). putBoolean2 does the same, then calls apply() and returns this so calls can be chained. clear3 wipes every key in the default store. The digits carry no meaning and don't tell one overload from another, so the fix is a pure rename to the plain names users expect. It is not a new API to be added next to the old one.

Leaving the suffixed methods as deprecated aliases would also keep callers working. But it would leave two spellings of every accessor and invite new code to pick either one. The store is internal to the app, so a clean rename with all call sites updated at once is simpler. I'll also check that nothing already has a plain-named method with the same signature. If something did, the rename would produce a duplicate definition and the class wouldn't compile.

This fragment has several call sites, and each one swaps to the new name with its arguments unchanged. The machine-life switch's listener writes "is_show_machine_life" through putBoolean. The restore reads it with getBoolean and a default of false. The listener is still attached before setChecked, so restoring the stored value still writes that same value back whenever it changes the checked state. That stays as it is, because only the name changes. selectMetricUnit and selectInchUnit write "pref_unit_mode" as 0 or 1 through putInt. updateUnitButtons reads it with a default of 0, so a fresh install still shows metric selected. savePowerLevel writes the raw level under pref_vehicle_power_key and still passes level / 100.0f to the presenter. The power-item setup reads that key with a default of 60 before clamping.

Some calls go through getInstanceLegacy and others through getInstance. Both hand back the same wrapper type, so the rename covers both, and I leave the choice of accessor at each site as it is. The keys are string literals or resource strings, and I don't touch them. Persisted user settings are keyed by those strings, not by method names, so existing data reads back unchanged.

Everything else has to move in the same step. The home fragment uses putString, putInt and getBoolean for firmware info, the connect-handle tip and the privacy flag. The system-settings toggles for sound, vibration, the delete dialog and the 3D viewing-angle lock each read with their current default and write the inverse. The lock toggle also sets AppConfig.isGridOn and stores it again. Wherever the app starts up, the call to importFromSharedPreferences2 needs renaming too. So do any uses of clear3, getLong2, getString2 and the other put methods, which probably exist in files I still need to search. A project-wide search for each suffixed name should come back empty afterwards, and the build confirms nothing was missed.

A test should pin down that behaviour is unchanged across the rename. A getBoolean, getInt or getString on an unset key should return the supplied default. A put followed by a get should round-trip the value. A put should return the same instance so chaining still works. clear should empty the default store. A quick check on the fragments would also help: flipping the unit buttons should store 0 or 1 under "pref_unit_mode", and the power setting should read back with its default of 60.